Stitching pictures on the puzzle screen does not work: the pieces come out empty or the pictures are dropped, so the saved collage does not show what the user picked. Each picked picture should appear in its slot of the chosen template, upright and scaled down to a sensible working size, so the result matches the selection.

Today `decode` hands a plain file path to `ImageUtils.compressBitmap` wrapped in `Uri.parse`. A bare path parsed that way has no scheme, so the resolver behind that helper probably cannot open it. The exception is swallowed and `null` comes back, which `decode` treats as unreadable. I want to read the file directly instead. I do a bounds-only pass with `BitmapFactory`, pick an `inSampleSize` from the long side divided by 768 (rounded, at least 1), then decode for real. That gives roughly 768 px rather than a strict ceiling, so the comment has to say "about". Then I apply the EXIF rotation from `ImageUtils.readPictureDegree`.

The catch is `ImageUtils.scaleBitmap`. It recycles its input, and when there is nothing to turn the input is also its result, so I skip it when the degree is 0. A null decode must also fall through as null. The now-unused `Uri` import goes. A test should pick three solid-colour files, choose the three-picture template, finish, and check the saved image's colour in each region, proving each picked picture lands in its slot.